Download and avatar links for files and employee photos are hardcoded as full URLs in many screens, and the host differs from screen to screen. Attachments and photos should all come from one configured backend, so they load consistently and the host can be changed in one place.

In MovementInventoryResultFragment, the attachment click builds one URL per file oid by concatenating a hardcoded host plus the DownloadFileByFileOID path with file.oid, then hands the list to GalleryDialogFragment. Other screens repeat the same pattern for file downloads, image previews and GetEmployeePhoto, and they use several different hosts. So depending on the screen, the request probably goes to the wrong server, or at least to one nobody configured on purpose. The cause is duplicated string literals, not any logic in the loops.

I'll move the prefixes into shared constants in the api package, next to ApiMain. Those are a file download prefix, a preview prefix and an avatar prefix. Each call site then only appends the oid. A per-screen helper would just move the duplication around. What matters is that each prefix keeps its exact query parameter casing (FileOID versus fileOID versus employeeOID), since appending the oid depends on it. Every hardcoded occurrence needs replacing, including screens beyond this one. A test should check that the gallery URLs for a given oid equal the shared file prefix followed by that oid.